The end-time countdown view misbehaves in several ways. Creating it from code with only a Context crashes or shows nothing, because its layout is never set up on that path. The remaining seconds are read on the background ticker but lowered on the UI thread, so the two can drift apart and show a second twice or skip one. When the view leaves the window, its ticker keeps running forever. I want the view to work when built from code, count down once per second reliably, stop ticking while detached, and resume at the true remaining time when reattached.

Today the single-argument constructor only calls initTicker(). It never stores the context and never inflates view_end_time_counter, so timeText stays null and the first tick's setText fails. That path should do the same inflation and lookup of time_short_desp that the other constructors probably already do. The ticker runs on a one-thread scheduled pool. It turns `time` into millis, splits it into day, hour, minute and second parts, and posts them to the Handler. The Handler formats the text, fires showListener.onFinish() when `time == 0`, and then decrements `time` on the UI thread.

The cause of the skipped or repeated values is that one field is written on one thread and read on another with no ordering. If a message is handled late, the ticker reads a value that has not yet dropped. I am moving the decrement into the ticker, right after `millis` is read, so only the scheduler thread lowers the count on each tick. I am also marking `time` volatile, because it is still written from the UI thread in places such as the reattach adjustment. Since the count is already lowered by the time the message is handled, `time == 0` no longer means "this is the zero tick". The finish check therefore has to test the parts carried in the message, timeParts, and fire only when days, hours, minutes and seconds are all zero.

For detach, I could leave the scheduler running, but that keeps a thread alive and holds the view after it is gone. I could also just pause, but then the countdown falls behind real time. Instead, onDetachedFromWindow shuts down the scheduler and records SystemClock.elapsedRealtime(), which ignores wall-clock changes and still counts during sleep. onAttachedToWindow then subtracts the whole seconds spent away and calls start(). I still need to check that start() actually creates a new pool when the old one is shut down, rather than returning early because of `finished` or a non-null scheduler.

Edge cases: integer division drops up to a second of lag per detach. A detach longer than the remaining time pushes `time` below zero, and I have to check how the parts and the finish check behave then. A test should confirm that building the view from code no longer fails. It should check that each second is shown once and that onFinish fires exactly once, on the tick where every part is zero. It should also check that after detaching for N seconds and reattaching, the display resumes about N seconds further down.